When a client drops before making its first move in match 0 and is reauthenticated, the server resends the stored request. Today that is the update-only request, so the returning client never gets its complete data. It should receive the full initial request again.

Right now lastRequests[partnerNum] always holds req, the update-carrying request. That happens even when firstReq, which carries the complete ClientData as type 4, is the one that actually goes out because sendFullRequest[partnerNum] is set. reauthenticate resends whatever lastRequests holds. So a client lost before answering its first request comes back and gets only the update. Its fresh process has none of the full data, because that went out once and the flag is cleared right after. The fix is to store the request that actually goes out: firstReq when sendFullRequest is set, otherwise req. The flag is checked before it is cleared. Re-setting the flag on reauthentication instead would couple reauthenticate to match state, so I'm avoiding that.

After the first move, behaviour stays as before, and later resends carry updates. The test should drop a client in a single-match Dictator run before its first move, reauthenticate it, and check that it finishes with correct data. That needs a hook that runs before Start so the client's first move can be slowed.